Several test classes each carry their own copy of the "promoter punches on duty at store S001 with a verified photo" steps, including the FileProvider cache reset and the permission grants. The copies have already drifted apart: one sets the stub location through preferences directly, and they return different things. Supervisor and attendance-record tests should share one punch-on routine, kept next to the promoter's own J15 scenario, so that a change to the sign flow only has to be made once.

Today the @Before in PromoterWorkTest clears FileProvider's private sCache map by reflection, restarts the StubServer, points the app at it, and grants camera, storage and location permissions. SupervisorTest has a private punchOnAtS001 that repeats the cache clearing and permission grants, writes stub_latitude and stub_longitude into default shared preferences, and then runs the sign flow. RequestsScheduleTest has a punchOnDuty of its own, plus a forResult helper. The duplication is the problem, and the copies do not quite match.

I'll move the cache reset and permission grants out of the @Before into a static devicePermissions method. The @Before calls it first and then does the server restart. Moving the permission grants ahead of the restart should not matter, but it needs checking. Next to it I'll add a static punchOnDutyAtS001. It sets the location through the shared atLocation with S001_LAT and S001_LNG rather than poking preferences, which is probably equivalent but worth confirming. It then opens AttendanceNewActivity through the promoter's tile 1, opens the "上班签到" sign screen, waits for the store "万达广场店", takes a verified photo, signs, and waits for the screen to finish. After resuming the summary it waits for tvShangTime to begin with "打卡时间 " and returns the "HH:mm" part of that text. I'm putting the helper in PromoterWorkTest because that is where the J15 scenario lives. A base-class method would widen AppTestBase for only a few callers.

One edge case matters. Screens started for a result stay queued on the summary, so I drain nextScreen until it is empty. Otherwise the caller's next log-in would pick them up. SupervisorTest's j32 and the attendance-record tests must switch to this helper, and their now-unused imports and private copies must go. The j32 test should still assert against the returned time, which pins down that the helper hands back the time the summary shows.